The place search always queries one fixed Nominatim host, so users cannot point it at another server, for example a self-hosted instance or a working mirror when that host is down. The search server should follow the user's setting, with the current host kept as the default.

Right now GoogleUtils builds the Nominatim search URL from a hard-coded base. It picks a random entry from PrivData.MAPQUEST_API_KEYS, appends format=json, addressdetails=1 and limit=5, and URL-encodes the query. Only the host part should become configurable. The path, the parameters and the key stay exactly as they are. I'll keep a static UserData.searchServer next to currentSearchType, with the present host as its default. CoreActivity already reads currentSearchType from the settings, and it can read pref_search_server in the same place, falling back to the current value. This is simpler than passing a Context into the search code.

There is one edge case. A server stored with a trailing slash would give a double slash before /nominatim. I'll probably have to check how the preference is entered, or trim the slash. A test should confirm two things: the request URL starts with the configured server when the setting is present, and it falls back to the default host when the setting is absent.